Every binding class's static inflate and bind helpers read a mapper field from a holder class in the unnamed package, only to make sure that class gets initialized. The read serves no purpose here, and it ties each binding to a package-less helper. Remove this dependency so the helpers simply delegate, with behaviour otherwise unchanged.

In PaymentSelectionFragmentBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBinderMapperHolder.sMapper to a local DataBinderMapperImpl that is never used. The comments say this exists only to force class initialization. Each helper then delegates with a null component to the overload that takes one. The import of unnamed.DataBinderMapperHolder exists only for these reads. Other bindings use the same pattern, some with a field called mapper and some with sMapper. So I will clean them all together rather than standardizing the field name, and leave the holder alone for now.

I am removing the reads and the import and keeping every delegation as it is. The open question is whether anything relies on the holder's static initializer running as a side effect of inflating. The bindings pass a null component, so they probably don't, but I still need to check where DataBinderMapperHolder is used and whether something else initializes it. Further bindings change too, and each must drop the import, or it will fail to compile if the holder is later removed. A test should confirm that inflate and bind still return a working binding without any prior touch of the holder.